The debug servlet that loads the gzipped resource file and checks entries against the matcher misbehaves under load. Each request rebuilds a shared in-memory map, so two overlapping requests can overwrite or interleave each other's data and return mixed results. If reading fails partway through, for example on an I/O error or an unexpected end of file, the file stream is left open and file handles leak on a long-running server. Requests should each see a consistent map built from one complete pass, and the file should always be released, whether the read succeeds or fails.

Today `doGet` opens a `BufferedReader` over a `GZIPInputStream` and assigns a fresh `TreeMap` to the instance field `all`. It then loops while `reader.ready()`, skipping comment lines and parsing each remaining line into a `GeoResource`. It stops at the first gid above 511 and collects matching entries whose gid is above 0 and below 511 into `MyResource.country`. Only then does it call `reader.close()`. The servlet container shares one servlet instance across threads, so one request can reassign `all` while another is still filling it or reading from it later in the method.

There is also a resource problem. The inner try/catch wraps only the parsing, so the loop can still exit by an exception from `reader.ready()`, from `readLine()`, or from calling `startsWith` on a null line. When that happens, `close()` is never reached. Wrapping the whole read loop in try/finally ensures the reader, and through it the gzip and file streams, is closed on every path, including the `break` on a large gid. Try-with-resources would also work. A plain finally changes the least, and I am keeping it. The loop body and its conditions stay exactly as they are, only indented one level deeper.

For the concurrency issue, the cleanest long-term fix is probably to build the map in a local variable. But `all` is a field and may be read elsewhere in the class, which still needs a look. The simplest correct step is to mark `doGet` as `synchronized`. That way the whole load-then-use sequence runs for one request at a time. It is a debug servlet, so serialising requests is an acceptable cost. No other file needs to change.

A test should fire two overlapping requests with different `lang` values and check that each response reflects only its own language filter. A second test should make reading fail partway, for instance with a truncated gzip file, and confirm that the underlying stream is closed afterwards. Normal output, including the "Loaded!" count, should match what it was before.